The bank-card limit lookup sends the user's id and session token, but the service expects the bank account number and mobile number. The request needs to carry those two values. Its in-flight guard should also move onto the shared request lock and flag used by other tasks.

LimitStateLoadTask calls getBankCardLimitInfo with the application context, activity.userId and activity.token, plus a LimitStateLoadCallback. The limit lookup is keyed on the card and the phone, so passing the account identity gives the wrong parameters. I am switching the arguments to activity.bankAccountNo and activity.mobileNo. Those fields probably need to exist and be filled on the activity before this task runs; I still need to check where that happens.

The finally block currently clears activity.loading under activity.loadLock. LoginTask is moving to a common requestLock/requesting pair, so I am aligning this task with it rather than keeping a separate lock. The callback never clears the flag, so finally must reset requesting on every path, including a BusinessException, and the comment should say that. A test should check that the card number and mobile reach the locator, and that requesting ends false both after success and after an exception.